The recipe detail screen and its helper callbacks cannot use the comments view model as it stands. They need to read its saved state and session, follow the comments, text scale and own-review state, and change the picked review photos, the rating, the ingredient scale and the restored draft. Today the helpers reach into private state to do this. Also, when loading the recipe fails, the screen stays on its loading state and offers no way out. A failed load should show the error message with a retry button, and the screen should get everything it needs through the view model.

The view model keeps its collaborators and the extra URL private. Comments run through CommentsState.Idle, CommentsState.Loading and CommentsState.Loaded. The recipe reload writes progressState only on SuccessResult, so on any error it stays at RecipeState.Loading(false). The existing comment says this outright. For the user, the spinner simply never resolves.

The fix for that is direct. When the result is ErrorResult2, I set progressState to RecipeState.Failed carrying result.message, and the screen renders the message with its retry button. The success branch stays as it is: it sets Content and records the view with extraUrl, title, image URL and the current time. A missing URL still becomes an empty string and is passed to fetchRecipe as is. I am not special-casing that here, so it surfaces as whatever error the repository returns.

The Java side is the bigger need. The login result listener reads getViewModel().savedState and writes the cookbook login flags itself. Kotlin properties are not visible as plain fields from Java, so I expose savedState, settingsRepository and extraUrl as @JvmField instead of wrapping every access in getters. For state that has more than one sink, I want the view model to own the write instead of having callers poke at private flows. So I add setters for the picked image Uris, the rating and the ingredient scale. Each one updates its flow and also writes under the same saved-state key the callers used: review_image_uris, review_rating and ingredient_scale. Keeping the keys identical matters, because the constructor-time reads such as scaleState's initial value use them after recreation. The image setter takes Uri strings, parses them, and stores one ArrayList in both the saved state and the flow. The dedupe and the cap of 9 stay in the callback. Whether the callback's list really holds strings and not Uri objects still needs a look. I also add restoreDraft, which rebuilds a MessageState.Draft with the current reply target and no edit target after a login.

The screen also collects a text scale and the user's own review. Nothing in the app changes the text scale, and nothing loads the review yet. So I expose fixed flows for now, 1f and ReviewUnknown, rather than inventing loading logic. The activity's collectors can still be written against the final shape.

The comment states have to match the types the activity imports: CommentsHidden, CommentsLoading and CommentsLoaded. The loaded state now carries a copy of the merged list as an ArrayList, plus the tab it was fetched for, so the UI knows which tab the list belongs to. The hidden state replaces Idle at both places it appears: the initial value and the clear path. The loading state replaces Loading where a tab is selected. The requestId check stays, so a tab switch, clear or reload during a fetch still drops the stale result. Other files that referenced the old nested states will need updating too. The rest of the screen classes, such as the results callback and the actions class, are switching to these view-model methods at the same time.

Tests should cover the following. A reload that returns an error ends in Failed with that exact message. A success ends in Content and records the view. Comments start hidden, go to loading when a tab is selected, and end in loaded with the requested tab. A result whose request id is stale is ignored. setScale, setRating and setImageUris each update both their flow and the matching saved-state key. restoreDraft keeps the reply target and clears the edit target.